Home, main and order info open the shift car picker through the hitchhike screen's PrinonoCars picker. That builder shapes car rows into CarInfo and passes the car id as brandId. The shift flow should have its own car picker listing the driver's cars, so choosing a car sets the shift's car and begins the shift without borrowing the hitchhike component.

Today HomeComponentImpl's carsBuilder() returns shiftCarsBuilder(driverState). That builds a PrinonoCarsBuilderImpl from driverState.cars mapped into CarInfo, with 0 in one field and the car id in brandId. Its callback copies brandId into currentCarKey and calls WSShiftBegin.request(). It works only because the id is smuggled through a field named for something else, and it ties the shift flow to the Prinono picker's types. I am giving the shift flow its own small component in the cars package instead. CarsInteractor reads the cars as CarModel rows, and on selectCar sets currentCarKey, requests the shift begin, then calls router.shouldReattach(). That reattach step is new behaviour and needs a check.

Every caller of shiftCarsBuilder must move to CarsComponentImpl.Builder(driverState) together. Home and MainComponentImpl both need it. The app.cars file shrinks to a typealias so CarsParentComponent still resolves for order info. Whatever screen the existing CarsRouter shows probably still has to be adapted to the new interactor. A test should pin down that selecting a car writes its id, not some other field, to currentCarKey and triggers the shift request. It should also check that carList labels each car as brand, then model, with regnum.